The home screen's toolbar setup, with the search item and the affiliate logo, is written out twice: once in the phone home activity and once in the tablet one. Any change to search or the affiliate logo on the home screen has to be made in both places, and they can drift apart. Both home layouts should keep the same behaviour, defined in one place.

Right now HomeTabletActivity and HomePhoneActivity each override onCreateOptionsMenu and onOptionsItemSelected with identical code. onCreateOptionsMenu calls createMenuForAffiliate(menu, true) so the search item shows, which the comment notes is unlike the other screens. onOptionsItemSelected starts the search intent from IntentFactory when action_search is tapped and passes any other item to super. Both classes extend the abstract HomeActivity, so that base class is the natural single home for this. Moving it up into BaseDiscoveryActivity would be wrong, because it would put the search item on every screen and not only the home screens.

I'll move both overrides, with their comment slightly reworded to cover the home screens, into HomeActivity. HomeActivity then needs the Menu and MenuItem imports, and it still needs a check on whether it already imports IntentFactory. Both subclasses lose their overrides and the imports they no longer use. Their remaining overrides should be checked so that nothing else now shadows the base versions. A test should confirm that both the phone and tablet home screens still show the search item and the affiliate logo, and that tapping search opens the search screen.